The deprecated static `bind` and `inflate` helpers in the generated data-binding classes currently call unclear one-letter base-class methods, `g` and `m`. I want them to call `ViewDataBinding`'s real, readable helpers by name. That way the bindings are clear to read and behave the same way across all the layout classes.

Right now `ActivityVerifyCodeBinding.bind(view, component)` returns the result of `g(component, view, R.layout.activity_verify_code)` cast to the binding type. The two deprecated `inflate` overloads do the same with `m(inflater, layout, root, attachToRoot, component)`. The second overload passes `null` and `false` for parent and attach. In this file the calls are unqualified, but sibling classes like `ActivityUpdateBinding` write them as `ViewDataBinding.m` or `ViewDataBinding.g`. The names say nothing about what the methods do, and they probably stop matching the data-binding library's public API.

I'll replace `g` with `ViewDataBinding.bind` and `m` with `ViewDataBinding.inflateInternal`. I keep the argument order and the casts exactly as they are, so `bind` still gets component, view, layout, and the inflate calls still pass the same root and attach flags. Qualifying with `ViewDataBinding` keeps the style the same across the classes and makes each call plain to read.

The same swap has to happen in every binding class, including `FragmentMsgBinding`, `ActivityWriteOrderBinding`, `ActivityProductDetailBinding`, `ActivitySettingBinding` and `ActivityOrderListBinding`. I still need to search the project for any remaining `g(` or `m(` calls. A test should check that inflating and binding each layout through these overloads still gives a non-null binding of the right type, with the root detached when no parent is given.